On the after-event onboarding screen, tapping the "save timeline" button more than once opens several share choosers at the same time. A user who taps twice gets two choosers, and each further tap adds another. The share sheet should open once per tap. The share-button visibility logic should also not pile up duplicate work when the current event updates several times.

Right now the click handler does nothing but call userTimelineShortUrl.observe with a lambda that builds and starts a ShareCompat chooser. Every tap adds one more observer to the same LiveData for the same lifecycle owner. If it already holds a value, each new observer gets it right away. On later emissions, every observer that has piled up fires its own startChooser. The currentEvent observer has the same flaw: each time an event comes in for a signed-up user, it adds another observer to currentUserTimeline.

The smallest fix is to call removeObservers(this) before each observe in both places. That way each owner holds at most one observer. I'm not moving the observation into onCreate with a flag, because the code deliberately starts observing only on click, and I want to keep that behaviour. The chooser will still open again if the URL changes later, which the comment says is intended. Note that removeObservers drops every observer this fragment has on that LiveData, so I should check that nothing else in the fragment observes those two LiveData objects. A test should tap the button twice and confirm that only one chooser intent starts per value.